The web view activity gates its audio-focus handling and cookie clearing on bare API level numbers (7 and 21), and the meeting signing screen does the same with 17. Readers have to remember which Android release each number is, and a typo in one would go unnoticed. These version checks should say which release they mean, without changing behaviour on any device.

In BaseWebViewActivity, three places guard AudioManager work with Build.VERSION.SDK_INT > 7. These are the abandonAudioFocus call in the resume path, the retry loop in onPause, and the setup in initAudioListener. The teardown path then picks removeAllCookies(null) over the older removeAllCookie() when SDK_INT >= 21. MeetingSigningActivity uses SDK_INT >= 17 before calling isDestroyed(). Nothing is broken. The problem is only that the numbers are opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR_MR1 is 7, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17.

The thing to get exactly right is keeping each comparison operator as it is. The audio checks are strict "greater than 7", so they become "> ECLAIR_MR1" and still run only from API 8. Rewriting them as ">= FROYO" would also be correct, but keeping the operator makes the equivalence obvious. The cookie and isDestroyed checks stay as ">=". These constants are compile-time ints, so the compiled comparisons are identical and there is no runtime risk. A test can't tell the old and new code apart. The useful check is that the build compiles and lint's API-level warnings don't change. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.